TicketScreen's labelled-icon stat composable is now named StatItem and takes different parameter types. TurnHeader, the deferred action that re-invokes it on recomposition, still calls showLabeledIcon with a LayoutScope and a VectorIcon. It has to call StatItem with the types that function now expects, or the build breaks and the stat tile cannot be redrawn.

TurnHeader is an Action2 that holds a scope, a painter, a long value, two strings and an int of flags. When invoked, it casts the first argument to UiComposer, reads the Integer and ignores it, then calls TicketScreen.showLabeledIcon with the stored fields and ChangeFlags.update(flags | 1). TicketScreen now exposes this composable as StatItem, and its first two parameters are T.o_2 and g0.f instead of LayoutScope and VectorIcon. The neighbouring actions LabelledText and MarginedContent are being moved to StatusDialog and BrandLogo in the same way, so this is a rename applied across all the call sites.

The narrowest fix is to retype the icon and painter fields and the constructor parameters to T.o_2 and g0.f, point the call at StatItem, fix the class comment, and remove the graphics.VectorIcon and layout.LayoutScope imports that are no longer used. I'd rather not keep an adapter that converts the old types, because the caller already builds these values with the new types. The flag handling (flags | 1), the ignored int and the Done.VALUE return stay exactly as they are. Any code that constructs TurnHeader probably needs checking so it passes the new types. A test should confirm that invoke forwards every stored field unchanged and passes the flags with bit 1 set.